Templates in the template tag are cached per tag instance under the key `tm`, but that key is never set from the tag's attributes. So body templates, whether or not they have an id, and imported templates can share or miss cache entries. Templates should be cached under the import when one is given, otherwise under the tag's id. A body template without an id should be parsed fresh on every use, so one template is never rendered in place of another.

Right now `doBeginTag` looks up `templates.get(tm)`, and `doAfterBody` parses the body and stores it with `templates.put(tm, t)`. Nothing visible here assigns `tm` from `imports` or `id` before the lookup. The key is therefore whatever `tm` happens to hold, possibly null. A tag instance reused for different templates could render a stale cached one. An id-less body could also end up stored under a null key that the next use picks up.

I will compute `tm` at the start of `doBeginTag` as `imports` if set, else `id`. That gives imports priority, which matches the lookup path that branches on `imports == null`. In `doAfterBody` I store the parsed template only when `tm` is non-null, so anonymous bodies are re-parsed each time rather than cached under null. I am updating the field comment to match. A test should check three things: two id-less bodies on the same instance render their own content, an id'd body is parsed once, and an import key takes precedence over the id.